The PIN input field stops showing what is typed once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment that is re-added. Its display subscription ends on detach and is never restored. Separately, setting a null hint hides the hint, and a later non-null hint updates the text but leaves the hint hidden. Both should recover: typing should render again after reattachment, and a new hint should become visible.

Right now the view subscribes to the PIN text stream only once, inside setupView at construction, and stores the Disposable in mPinTextSub. onDetachedFromWindow disposes it, and onAttachedToWindow does nothing beyond calling super, so after one detach/attach cycle typed digits no longer reach the display. I'll move the subscription body into its own method, have setupView call it so construction behaves as before, and call it from onAttachedToWindow whenever mPinTextSub is null or disposed. That check stops a second subscription on the first attach, because the construction-time subscription is still live then. I'm not moving the subscription entirely into onAttachedToWindow because setupView also wires focus listeners that should stay one-time. The builder is local to the subscribing method, so each subscription gets a fresh one.

For the hint, setPinHint sets the text but only ever sets GONE, and nothing brings it back. I'll set it VISIBLE in the non-null branch. Tests should cover these cases. After detach and reattach, typing still renders the padded PIN. A first attach should produce exactly one active subscription. A hint set to null then non-null should end up visible.